In the concurrent-release limit check of the create-release task executor, the local list of spawned releases is misspelled as "spanwed", and the running-count expression has redundant parentheses around the size call. This is a cleanup: tidy the name and the expression so the code reads clearly and is easier to search for, with no change in behaviour.

The check fetches up to maxConcurrency spawned releases of the root via releaseService.findSpawnedReleases. It adds one for the root unless the root is defunct, logs the count, and throws an IllegalStateException when currentlyRunning is greater than or equal to maxConcurrency. The local holding the fetched list is spelled spanwedReleases, which is a typo. It appears in three places: the declaration, the count, and the debug log. The count also wraps spanwedReleases.size() in parentheses that do nothing.

I'll rename the variable to spawnedReleases everywhere it is used and drop the extra parentheses. The lookup bound, the defunct adjustment, the >= comparison and the exception message all stay exactly as they are. The variable is local, so nothing outside this method needs to change. Renaming is better than adding a comment about the typo, because the misspelling hurts searchability. Existing tests around the concurrency limit should still pass unchanged. A useful one pins down that with a limit of 3, two spawned releases plus a live root are refused, while a defunct root allows the creation.